The ad manager classes name their methods loadAd and showAd, which repeats the class name and reads awkwardly at call sites. Both the interstitial and rewarded managers should offer plain load and show, with the same behaviour, so the ad code reads consistently.

Today InterstitialAdManager.loadAd sets adRequested to true, builds a request, and remembers the given AdLoadListener. Each call replaces that listener. showAd shows the interstitial if one is loaded; otherwise it reports false to the last remembered callback. RewardedAdManager has the same pair, with callbacks fixed at construction. The problem is only naming, so I rename the methods to load and show and change nothing in their bodies. I also update the javadoc on adRequested and on the methods so it no longer mentions the old names. I rename both managers together so they stay parallel. I am not keeping the old names as aliases, since the only callers are probably inside the app.

Every caller has to move to the new names. That probably includes whatever handles the show-ads broadcast that the audio and video chat fragments send in onDestroy, and that still needs a look. A test should confirm the behaviour is the same. After load, adRequested is true. Calling show with no loaded ad sends false to the most recent listener. The rewarded show does nothing without a loaded ad.